The marker overlay contract on the map is awkward for Kotlin callers. Marker info-window actions are exposed as a getter function instead of a property. Setting markers or selecting one rejects nullable keys, even where callers naturally hold a possibly-null group or selection key. The contract should accept these keys and expose the actions idiomatically, so callers stop needing workarounds.

Today OverlayMapControls declares getMarkers() returning a LiveData of MarkerInfoWindow.InfoWindowAction. Its setMarkers and selectMarker take non-null String keys. Kotlin callers holding a String? therefore have to force or guard the value before they can call in. I am turning the getter into a val markers property. Java callers still see getMarkers(), so only Kotlin implementers and callers need to change. I am also making groupKey and key nullable. The alternative of keeping non-null keys and pushing null checks into every caller just spreads the same guard around.

Every implementer, probably including MapMarkerManager, has to switch to override val markers and take the nullable parameters. Each one must then decide what a null key means, which probably amounts to no group or no selection. The doc comment still says a group key is required, so it needs a look against the new type. A test should pin down that setMarkers with a real key still adds one marker per option with its title and position, and that selectMarker on that key still behaves as before.